The editor screen's fields have names that say nothing about what they hold. The static bitmap the share screen reads is called `bitmaps`, and others are `bmap`, `bmap1` and `ll`. This makes the save-and-share flow hard to follow. The names should say what each field holds, without changing behaviour. This matters because the share screen and the tests read the shared bitmap directly.

Today MainActivity keeps several fields with names that do not describe their contents. On save, it renders the `llf` layout's drawing cache into the public static `bitmaps`. `bmap` holds the user's photo taken from `Wallpapers.image`, and it is handed to the pinch widget. `bmap1` holds the chosen dress from `Second.chosenDress`. `ll` is the MultiTouchView. Allshare reads `MainActivity.bitmaps` in two places: once to show the picture and once to insert it into MediaStore before sending. I am renaming these to `composedBitmap`, `photoBitmap`, `dressBitmap` and `pinchView`. The obvious alternative would be to pass the bitmap through the Intent, but that would change behaviour, and a composed bitmap can be large. So I am keeping the static field and renaming it only.

Because the static field is public, every reader has to move with it. That means Allshare's onCreate and onClick, the Allshare class comment, and AppJobsTest's assertions. Other code that references `MainActivity.bitmaps` still needs a look. The existing test already checks the behaviour that should stay the same: the image view shows the same bitmap instance, and the shared stream decodes to an image of the same width.